Only the rice card tests wait for the screens' background database work (AsyncTask) before asserting. Other screens also do their work on background tasks, such as the offline caste survey that keeps answers on the phone and uploads them on refresh. Their tests can assert too early and give flaky results. Every test's idle should wait until that background work has finished.

Today `AppTest.idle` runs the main looper in a loop of at most 500 rounds. After each round it checks whether the server still has calls in flight. It stops after three quiet rounds in a row, and sleeps 20 ms when busy and 10 ms when quiet. `RiceCardTestBase` overrides `idle`, wraps that whole loop in a second loop that watches `AsyncTask.THREAD_POOL_EXECUTOR`, and then calls `super.idle()` once more. The task check therefore exists for one suite only. Nesting the loops also multiplies the worst-case wait.

I will move the executor check into the base loop's busy condition. A round then counts as quiet only when no server call is in flight and the pool has no active task and an empty queue. This gives every test a single loop with the same 500-round bound, and the override in `RiceCardTestBase` can be deleted along with its imports. Operator precedence matters here. The server clause needs `server != null` so it can be skipped, but the task clauses must apply even when there is no server. Tasks submitted to the serial executor probably still pass through this pool, so they should be covered as well. The javadoc should mention AsyncTask.

The new offline caste survey test, which saves a household and then uploads it on refresh, should pin this behaviour down. The rice card tests should keep passing without their own override.